On the My Bus screen, an operator can pick a conductor (from the user list, entry "2") but the release request never sends that choice. The bus stays with its current conductor. Picking a new conductor and releasing should hand the bus over to that person.

Right now the release request in MyBusActivity sends only buslineDetailId and status. status is "0" or "1" after a toggle and an empty string otherwise. The conductor chosen in ShopUserListActivity lands in PublicTool.busUser, but nothing here reads it, so the server has no way to learn about a handover. I'll add conductorId from PublicTool.busUser.getId(), but only when a user is set. That way a plain status release behaves as before. Because busUser is static, a value left over from an earlier screen could leak into this request. So I'll clear it in onCreate before initView, which means only a pick made on this screen counts.

The backend probably has to accept conductorId on this endpoint. That still needs a look. The test should pick 小明, release, and then check that /bus/getBus finds the bus under conductorId "6" and no longer under "1".